Copying a RoomPlayer loses part of its state. The copy gets default values for pawn step counts, whether the board is loaded, and how many skip lives have been used. Snapshots and cloned rooms then diverge from the source. A copy should match the original in every field.

Right now RoomPlayer.copy() calls the constructor with everything it accepts. It deep-copies the pawns and pawnScores arrays and passes the rest through. But pawnSteps, boardLoaded and skipLivesUsed are not constructor parameters, so the new instance comes back with whatever initial values those properties declare. Any code that works on a copy, probably for snapshots or rollback, then sees pawn progress reset, the board marked as not loaded and skip lives restored. The doc comment promises that arrays are duplicated and other fields are carried over, so this is a plain omission.

I keep the constructor signature as it is. Adding parameters would ripple into every call site. Instead I build the copy and then set the three body properties on it. For pawnSteps I use copyInto into the new instance's own array rather than assigning the reference. That keeps the copy independent, like pawns and pawnScores. It only works if the new array is at least as long as the source, which probably holds because both are sized the same way, but I should check how pawnSteps is initialised. A test should change these three fields on the original, copy it, check they match, and then check that changing the copy's pawnSteps leaves the original alone.